After a successful phone registration, the code that reports the sign-up event still has to cast the response's account to Account before it can read its id. The response should expose the account as a typed value, so callers read the user ID directly without casting and without importing Account for that purpose.

On the successful registration result, after finish() is called, the activity reports a "注册成功" statistics event. It fills userID by casting response.account to Account and reading id. That cast exists only because the response's account field is not declared as Account. Its type is probably Object or something generic. So every consumer has to know the concrete type, and a mismatch fails at runtime and not at compile time. The fix belongs in the response bean, in another file: declare account as Account, or make it generic over it. Once that is done, this call site reads response.account.id directly and the Account import goes away.

Other users of that field probably still cast it, and I need to check them so the casts are dropped consistently. The JSON deserialization of the response should still map into Account once the field type changes; that needs a look. A test should confirm that a parsed registration response produces a non-null account whose id matches the payload, and that the reported userID equals it.